On the Settings screen, the red colour of the "Log out" row leaks onto other rows after scrolling. When Log out's row is recycled to show another entry, such as Help, Feedback or About, that entry keeps the Log out text colour. Every row should show its own colour: the normal layout colour unless a colour is explicitly set for it.

ItemSettingBinding holds titleColor as an Integer and only applies it in executeBindings when it is non-null. Once a row has been bound as Log out, which sets BR.d, its title TextView stays coloured. When the RecyclerView reuses that view for another row, the new binding sets a title but no colour, so titleColor is either stale or skipped, and the TextView keeps the old colour. There are two faults. The field is never reset, and a null colour never restores anything. I reset titleColor to null whenever a title variable (BR.a or BR.c) arrives. Log out sets d after its title, so its colour survives the reset. I also capture the TextView's original ColorStateList from the layout in the constructor, before any binding runs. In executeBindings I then always set a colour: ColorStateList.valueOf(titleColor) when one is set, otherwise the saved layout list. I restore the ColorStateList rather than a single int so that state-dependent colours from the layout still work.

A Robolectric test on a short screen should scroll down, back to the top and down again, which forces Log out's view to be reused. It should then assert that Help, Terms of service, Feedback and About share the text colour of "Check for update".